The block base type is being renamed from BaseBlock to Block across the codebase. Several classes, including the crop room structure piece, the stairway piece, the moving piston entity, the chunk serializer and the projectile base, still declare fields, return types and locals as BaseBlock. They also call its static getBlockById and REGISTRY helpers under the old name. Until every reference uses Block, the project will not compile against the renamed type. Saved data must keep loading exactly as before: same keys, same ids, same crop selection.

RoomPiece2 keeps two crop fields, blockOne and blockTwo, typed as BaseBlock. Its randomBlock helper returns a BaseBlock chosen from the ObjectRegistry crops. Per its comment, that is wheat 1 in 5, carrots 1 in 5 and potatoes 3 in 5. readAdditionalData restores the two crops through BaseBlock.getBlockById, and writeAdditionalData stores them through BaseBlock.REGISTRY.getId. Once the type is called Block, each of those references is a compile error. The work is a pure rename: the field types, the helper's return type, and the qualifiers on getBlockById and REGISTRY.getId all become Block.

I am deliberately not touching the logic around the rename. The StringTable3 key indices stay exactly as they are. The header comment warns that the draw order of blockOne and blockTwo affects crops for a given seed, so I keep that order. The switch in randomBlock is also left alone. Changing any of these would change world generation or break loading of existing saves, and that is outside this task. I also assume ObjectRegistry.wheat and its siblings are typed as Block after the rename; that still needs a check.

The same rename has to happen everywhere else BaseBlock appears. That includes StairwayPiece's four crop fields and its NBT read/write, the moving piston entity's NBT block id, and the chunk serializer's scheduled-tick lookup by name or id. It also includes the projectile's inBlock field and the block it compares against while stuck in the ground. A project-wide search for remaining BaseBlock references is the real completion check. A test should round-trip a RoomPiece2 through writeAdditionalData and readAdditionalData and confirm both crops come back identical. It should also confirm that a fixed seed still produces the same crop pair.